When a note is swiped to delete and the confirmation Snackbar's action is then tapped, the wrong note can be deleted. This happens if rows moved in between, for example after checking another note or a second swipe. Confirming a delete should always remove the note that was swiped, wherever it now sits in the list.

Right now onItemSwiped reads pos from getViewHolderPosition and pulls the note from mData before it checks the direction. The Snackbar action's click handler later passes that same pos to MyOnItemSwipeListener.onItemSwiped. While the short Snackbar is up, the list can reorder: toggling a checkbox, or another swipe removing an earlier row. The stale pos then points at a different note or past the end. The title in the Snackbar text is right, but the index used for the delete is not.

I'll hold the Note itself. At tap time I'll look it up again with mData.indexOf and pass that index on, skipping the call when inRange fails because the note is already gone. I'll also move the mData.get into the inRange branch, so an out-of-range pos no longer throws before the check. The listener still takes an index, so I keep that signature. The tests should pin down two things. Swiping the second row, checking the first, then confirming must delete the swiped note. Two quick swipes must empty the list. The same captured-item idea probably applies in NoteTouchHelperCallback's onDismissed.